Each per-screen injector interface in the di package, such as LiveTvFragmentSubcomponent, currently defines its own AndroidInjector contract. I want each contract declared once, under a stable injector name, with the subcomponent name kept as the alias ApplicationComponent refers to. That way the two names stay in step and existing wiring keeps compiling.

Today LiveTvFragmentSubcomponent extends AndroidInjector<LiveTvFragment> directly. Its nested Factory extends AndroidInjector.Factory<LiveTvFragment>. HomeFragment, RadioService, WebViewFragment, SettingsFragment and the other screens follow the same pattern. The injection contract and the name the component uses are fused, so there is no separate injector type to refer to. I'm moving the contract into a new LiveTvFragmentInjector with a nested LiveTvFragmentInjectorBuilder. LiveTvFragmentSubcomponent then extends that, and its Factory extends the builder. The subcomponent no longer needs the LiveTvFragment or AndroidInjector imports.

Renaming the interface outright would be simpler. But ApplicationComponent probably still names the Subcomponent types and their Factory, so keeping them as thin subinterfaces avoids touching those references. That still needs a look. The inherited contract is unchanged, because Factory is still an AndroidInjector.Factory<LiveTvFragment>. A build, or a compile-level check that the Factory is assignable to AndroidInjector.Factory<LiveTvFragment>, should confirm the wiring still resolves.